Our custom Hibernate user types (LongTimestampType and the others) no longer match the UserType contract after moving to a newer Hibernate. In that version the session parameter type has changed, so these classes fail to compile. They need to build and keep mapping columns exactly as they do today.

LongTimestampType implements UserType and declares nullSafeGet and nullSafeSet with a SessionImplementor parameter. In the newer Hibernate, the UserType interface declares these methods with SharedSessionContractImplementor instead. With the old signatures, the class no longer implements the abstract methods, and any @Override would fail. Neither method uses the session argument. I only need to change the import and the two signatures. The logic stays as it is: nullSafeGet reads a long, checks wasNull, and converts with HibernateHelper.nanosToTimestamp. The null-or-value branch in nullSafeSet, which writes Types.BIGINT on null, also stays unchanged.

I could keep both overloads, but the old ones would just be dead code. The same change is needed in every UserType implementation: UUIDType, JsonDataType, NonStupidDateType, the enum types, and subclasses that override nullSafeGet. The javadoc {@link} that points at the old signature needs updating too. Any other API drift, such as getProperties in the cache utility, still needs a look. A test should round-trip a timestamp and a NULL through a real session to confirm the mapping is unchanged.